A mail with the discussion subject whose header carries a non-numeric field, such as a message id of "x", just vanishes: it shows up neither in a discussion nor in the incoming list. Unparsable discussion mails should land in the incoming list, like any mail that is not a discussion message.

In processMessage, one try block wraps both the subject-and-parse check and the routing. When mailUtils.parse hits a bad number it throws NumberFormatException, and the catch only prints a stack trace. Neither processDiscussion nor the Platform.runLater that calls addIncoming ever runs, so the mail is lost. The comment already says that non-parsable discussion mails belong in the incoming list. The exception path just skips that branch.

I'll narrow the try to the classification only. It sets a local isDiscussion flag, which stays false if parsing throws. Routing then happens after the try/catch, so a parse failure falls through to the incoming list. One side effect is that a NumberFormatException raised inside processDiscussion is no longer swallowed here, and I should check whether that can happen. Parse may also have partly filled m before it threw, which probably does no harm to showing the mail. The test should deliver a discussion-subject mail with a non-numeric id, poll, and assert that its body shows up in the incoming model. Valid discussion messages in the same batch should still thread correctly.